The language-setup test presses each language button with performClick, which fires the click listener directly. It never checks that a user's finger on the button actually reaches it. If a button is covered, shrunk, or has its listener on the wrong view, the test still passes while real users can't pick a language. The test should press each button the way a person does: a touch in the middle of the button, where its word shows, delivered through the window.

Right now the loop builds SelectLanguageActivity for each button id and calls performClick on the found view. It then checks that "default_language" in "flashcard_pref" holds the expected tag and that the next screen is SelectSpeakLanguageActivity. performClick skips hit-testing completely. It doesn't care where the view sits, whether something overlaps it, or whether the touch area matches what's drawn. I want the test to go through the same path a finger does. So I'll find the button's center using getLocationInWindow plus half its width and height, then send an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent. After that I call settle() so any posted work runs before the assertions.

I'm sending through the root view on purpose, not to the button itself. Dispatching to the button would bypass overlap and parent hit-testing, and that would defeat the point. Sending from the window means that if something covers the middle of a language button, the tap lands on that instead and the preference assertion fails.

The tags, the skip button that stores "en_GP", and the next-screen check all stay as they are. Only the way the button gets pressed changes.

One thing still needs a look. The coordinates have to be meaningful under Robolectric's layout, so the views must be measured with nonzero size. Other tests in the project seem to be moving the same way, toward checking what is actually visible, such as the toolbar texts and hint positions.